The load and route planner has several local variables whose names are misspelled or misleading. Loop variables over source names and vehicle zones are spelled "srt" instead of the "str" prefix used for strings everywhere else in the class. In GetNumOrders, the accumulator is called iRemainingStocks even though it counts orders. These names make the code harder to read and search, and suggest the wrong meaning to anyone maintaining it. The names should be corrected to match the class's naming convention and what each variable actually holds. Behaviour must stay exactly the same.

The class uses a Hungarian-style prefix throughout, such as str for strings, i for ints and obj for objects. A few locals break that pattern. The two loops in the execute routine iterate objParams.alSources with a variable named srtSrc and pass it to objParams.htSources.get. The vehicle-zone filters iterate alObjVehicles, one while building the per-zone vehicle list and one in the later loop that skips vehicles outside strZone, and both store objVeh.GetZone() in srtVehZone. These are typos of the str prefix. Separately, GetNumOrders sums objSource.GetOrders().size() across every source but names its total iRemainingStocks. That is probably a leftover from a similar stock-counting helper, and it misdescribes the value.

This is a pure rename. I am keeping each change local to its block, so srtSrc becomes strSrc, srtVehZone becomes strVehZone, and iRemainingStocks becomes iNumOrders, which matches the method name. I am not restructuring the loops. In GetNumOrders I am also leaving the raw Iterator with its cast alone, even though a for-each over the values would be tidier, because that would widen a cosmetic change into a behavioural review. Every variable involved is a local scoped to its loop or method, so no callers, fields or other files are affected. I do need to check that none of the new names shadows or collides with an existing local in the same scope. In particular, strZone and strVehZone must stay distinct in the zone comparisons, and strSrc must not already be declared in the execute routine.

Nothing observable changes: the log messages, return values and control flow stay identical. A test, if any, only needs to confirm that the planner still compiles and that GetNumOrders still returns the total number of orders across all sources. The existing allocation paths should produce the same vehicle and zone assignments as before.